The edit-account image dialog asks for READ_EXTERNAL_STORAGE through PermissionX's static entry point. That ties the listener to a global helper. It should build the permission requester directly from the host activity, and the prompt and its result handling in EditAccountObserver must behave exactly as before.

Today DialogListener gets the host FragmentActivity from the fragment and obtains a PermissionMediator through PermissionX.init(activity). It asks for READ_EXTERNAL_STORAGE and sends the result to a new EditAccountObserver. The only thing the static PermissionX class contributes here is building the mediator. Constructing PermissionMediator from the activity directly removes that dependency and the import. The activity-based path, the permission string and the observer wiring all stay the same. I am not touching the fragment-based way of getting a mediator, because the comment says requests are meant to come from the host activity.

I still need to confirm that PermissionMediator has a public constructor taking a FragmentActivity. Other call sites of PermissionX.init probably need the same treatment. A test should check that choosing the image action still triggers a READ_EXTERNAL_STORAGE request and that EditAccountObserver.onResult receives the outcome.